The UserProfileService interface misstates what its callers can actually get back. getProfile promises a Profile every time, but an upstream profile can come back unusable, for example without an id, and there may be nothing to return. The single-item lookups for likes, areas and bookmarks wrap a non-null item even though the object may simply not be liked, marked or bookmarked. Meanwhile the per-profile watch functions accept a null profile id, which means nothing. The contract should say plainly when a result can be absent and should insist on a real profile id.

Today UserProfileService declares getProfile(externalUserId) as returning a non-null Profile. getUserLike, getUserArea and getUserBookmark return OptionalServiceResult of a non-null item. watchLikes, watchAreas and watchBookmarks take a nullable profileId. The new repositories, LikesRepository, AreasRepository and BookmarksRepository, already return nullable items from getLike, getArea and getBookmark, and their watch functions require a non-null profileId. The profile mapper turns a DTO without an id into a failed Result. So the service promises more than its data layer can back up.

I'm making getProfile return Profile?, making the three single-item lookups wrap a nullable item, and making profileId non-null on the three per-profile watch functions. I could have thrown an exception for a missing profile, but absence is an ordinary outcome, and a nullable type makes every caller deal with it. Keeping a nullable profileId and quietly emitting an empty flow would leave an input that means nothing, and it would disagree with the repositories the implementation delegates to. Whether OptionalServiceResult already carries its own "absent" state is something I still need to check. Nesting a null inside it may overlap with that.

The implementation of this interface and every caller have to follow. Callers of getProfile must handle null. Callers of the watch functions that currently pass a possibly-null id must resolve it first or skip the call. Tests should cover three cases: getProfile returns null when no usable profile exists, each getUser* lookup yields a null item for an object with no stored entry, and each watch function emits the stored items for the given profile id.